Across the admin classes (PvAdmUser, PvAdmServer, PvAdmHelper and others) there are redundant casts and throwaway locals that only get returned on the next line. They add noise and can trigger compiler or IDE warnings. The code should be tidied without changing behaviour.

In PvAdmUser's group-listing code, the result of child.getStringValue("Name") is cast to String before it is stored in a String local. A freshly constructed PvAdmGroup is also cast to PvAdmGroup. Assuming getStringValue returns String, as its name suggests, neither cast does anything at runtime. The constructor cast cannot fail in any case. Dropping both leaves the group name parsing through AgoPrincipalName, the groupInfo population and the addElement call exactly as they are. I'm keeping the local names and grp because they're used afterward, unlike the throwaway temps elsewhere.

The same cleanup applies in sibling classes. In PvAdmHelper.nextToken I drop the cast on StringTokenizer.nextToken. Elsewhere I collapse "assign then return" pairs into direct returns. Where a cast is genuinely needed, as when PvAdmJTS reads from a Hashtable, I keep it. Nothing observable changes, so existing tests covering group listing should pass unchanged. Compiling cleanly is the main check.